The product-by-customer report state still keeps its date range as the opaque `Xu.e` type and builds its default range through `Kw.l.a0`. It also imports `StringHelper` from `text`. The other report states are being moved to the standard Kotlin closed-range type and to `helpers.StringHelper`, so this one is now out of step with the rest. Bring the product-by-customer report state onto the same range type and helper imports. Callers and the other reports should all see one consistent range type, and the default "today" range should behave as it does now.

`ReportProductByCustomerUiState` declares `closeRange` as `Xu.e`. It uses that type in the field, in both the full constructor and the copy-style constructor, and in the local `closeRangeValue` that is taken from `source.closeRange` when mask bit 32 is set. The default constructor builds the range with `Kw.l.a0` over `DateTimeHelpers.startOfDay` and `DateTimeHelpers.endOfDay`, and each of those takes its own `ZonedDateTime.now()`. What `Xu.e` and `Kw.l` are is unclear. Sibling states such as `ReportPrideBexState`, `ReportShiftUiState`, `ReportUiState` and `ReportWaiterUiState` are switching to `kotlin.ranges.ClosedRange` built with `RangesKt.rangeTo`. This class has to follow, or any code that passes ranges between report states will stop lining up.

I'll replace every `Xu.e` with `ClosedRange` and build the default with `RangesKt.rangeTo` over the same start-of-day and end-of-day values. I'll also point the `StringHelper` import at `helpers`, which matches the siblings. I'm not adding a local wrapper type or keeping the old factory, because the neighbouring files already standardise on the stdlib range. A second representation would just need conversions at every boundary. The two separate `now()` calls stay as they are. The endpoints can fall on different days if the constructor runs right at midnight. That is existing behaviour, and I'm not touching it here.

Callers that build this state or read `closeRange` still need a look. Anything that constructs it with an `Xu.e` argument, or calls methods specific to that type, has to move to `ClosedRange`, probably in the matching view models and screens. A test should check that the default state's `closeRange` starts at today's start of day and ends at today's end of day. It should also check that copying with bit 32 set keeps the source range, and that copying with bit 32 clear takes the supplied one.